Across the plugin, fields and constructor parameters are named exactly like their types. VPNChecker, for example, holds a JsonFetcher called JsonFetcher. That makes every call such as JsonFetcher.getTextResult look like a static call on the class, even though it goes through the instance. It confuses readers and breaks Java naming conventions. The wanted outcome is that these instance members use ordinary lower-camel-case names. Behaviour stays exactly the same: the same null check and shutdown, the same VPN, proxy and ISO-code lookups, and the same public getters.

Today VPNChecker stores its dependency in a private final field named JsonFetcher, and the constructor takes a parameter with the same name. The constructor assigns the field and then null-checks the parameter, calling ShutdownUtils.shutdown() and throwing a NullPointerException if it is null. checkUseVPN, checkUsePROXY and getIsoCode then call getTextResult and checkResult on it. Because the identifier shadows the type name, a reader cannot tell at a glance whether these are static calls. The same pattern appears in UpdateChecker and in both Main classes.

The fix is a pure rename to jsonFetcher. I'm choosing the plain lower-camel name rather than a prefix or suffix to match the style the Main classes are moving to (vpnChecker, ipChecker, sqlDatabase). I keep the order of assignment then null check, and the exception message, as they are. One point needs care. In the constructor, the null check has to refer to the parameter or the field consistently, so that a null fetcher still triggers shutdown before anything else runs. With both now named jsonFetcher, the unqualified name resolves to the parameter, which gives the same value. The public getters in Main, such as getVPNChecker and getJsonFetcher, keep their names, so callers do not change.

Other classes that follow the same naming, like UpdateChecker, get the same treatment. Any remaining uses elsewhere still need a look, since the compiler will catch a missed field reference inside each class. A test should pin down the existing behaviour. A null JsonFetcher should throw a NullPointerException with "VPNChecker class failed to load!". The whitelist matching in checkUseVPN and checkUsePROXY should still return false on a match and true otherwise.